The location code in the map fragment and map activity base classes is hard to read. Overridden callbacks take parameters with opaque names like `p0`. The location request builder uses an `m`-prefixed local and null-safe calls that suggest the request might be null. I want clear, meaningful names and plain calls, with no change in behaviour, so the code is easier to maintain.

In BaseMapFragment, `activate` takes `p0` and stores it in `onLocationChangedListener`, and `onConnectionSuspended` takes an unused `p0: Int`. These names tell a reader nothing. I'll rename them to `listener` and `cause`, which match what the LocationSource and connection callbacks pass in. Kotlin only warns when an override's parameter name differs from the supertype, so this is safe for overriding. Named-argument callers could be affected, but they are probably unlikely for framework callbacks; that still needs a quick search. BaseMapActivity has the same `activate` and `onConnectionSuspended` overrides, so I'll rename them there too to keep the two base classes consistent.

In `createLocationRequest`, the local `mLocationRequest` looks like a member field, and every setter call goes through `?.`. The function then returns that value as a non-null `LocationRequest`, which means Kotlin does not treat the result of `LocationRequest.create()` as nullable. The safe calls are therefore noise that hints at a null case that can't occur. I'll rename the local to `request` and use plain calls. It could also become `val`, or use `apply`, but I'm keeping the edit minimal and in the same style. The interval, fastest interval, priority and displacement values stay exactly as they are, as does the comment about them. No behaviour changes, so a build check is enough. A test, if wanted, would assert that the returned request carries the high-accuracy priority and the configured intervals and displacement.